The device detail fragments, including the air conditioner detail screen, still cast every `findView` result by hand, such as `(ImageView) findView(R.id.iv_zhileng)` and `(TextView) findView(R.id.tv_envi)`. The screen has long runs of these casts. They add noise and are the kind of boilerplate the IDE flags as redundant. I want these view lookups to read as plain assignments, with the type taken from the field, in this fragment and the sibling fragments that share the pattern. The screens must look and behave exactly as they do now. This is a readability cleanup only.

In `initView`, this fragment binds about twenty views. It takes the action bar as `MyActionBar`, the power button as `ImageButton`, `tvEnvi` and `mTv_wendu` as `TextView`, a row of mode and fan icons as `ImageView`, `llContent` as `LinearLayout`, and `asbTemp` as `ArcSeekBar`. Every one goes through an explicit cast on `findView`. A few neighbouring assignments, like `mView_qiangjing`, `mView_jingyin` and `vStatusBar`, already take `findView` with no cast. Those fields are probably plain `View`. The casts are the only thing that differs between the two groups.

The casts are redundant only if `findView` on the base fragment infers its return type from the assignment target, for example as a generic `<T extends View> T`. Before I touch the call sites I need to check `BaseSupportBackFragment` or its ancestor. If it still returns `View`, dropping the casts will not compile, so the helper would have to become generic first. Assuming it is, the compiler inserts the same checked cast at each assignment. A field typed differently from the layout still fails at runtime when the view is bound, exactly as it does now.

I prefer relying on inference over two alternatives. One is adding typed helpers per widget. The other is moving to view binding. Both are far larger changes for what is a readability fix. Inference keeps every call site's shape, and the field declaration remains the single statement of the expected type. Chained calls like `findView(R.id.tv_topMenu_1).setOnClickListener(this)` infer `View` and keep working unchanged. I should watch for any place where a `findView` result is passed straight into an overloaded method or used in an expression without an assignment target. Inference can pick an unexpected type or become ambiguous there, and a cast, or a local with an explicit type, would still be needed.

The same pattern runs through the sibling fragments: `AirConditionerFragment2`, `FloorHeatingFragment2`, `FreshAirFragment2`, `MusicDetailFragmentOld`, and probably others built on the same base. I'll strip the casts there too, so the code base stays consistent and casting does not linger as a style in half the screens. After that, the now-unused imports of widget classes that only appeared in casts may trip lint. I need to check whether each import is still used by a field declaration before removing it. In this file, `ArcSeekBar` is still referenced by the listener, so its import stays.

This changes no behaviour, so what needs pinning down is mainly that everything compiles and that each screen still inflates and binds correctly. A smoke test should open the air conditioner detail page both standalone and embedded. Embedded, the status bar and action bar are hidden and the content background changes. It should tap the power button and a mode icon, and drag the arc seek bar. That confirms every field got a correctly typed view and no `ClassCastException` appears at bind time.